The StringUtils validation helpers are being consolidated under new, uniform names, and the old names such as isMobileNumber are going away. FragRecommend's contact picker must keep choosing a picked contact's first mobile number, and its comment must name the helper it actually calls, so the build keeps working.

When a contact is picked, FragRecommend reads the first row from the cursor and walks that contact's Phone.NUMBER entries. It keeps the first number that StringUtils.isMobileNumber accepts and then breaks out of the loop. Because the StringUtils API is being reworked, that method name no longer fits the new set. Other callers are moving to isMobilePhone, for example FragFindPwdMethod's phone check. Here I only need to call the same check under its new name and update the comment so it names it too. The loop, the break on the first match and the cursor handling stay as they are.

I assume isMobilePhone accepts and rejects the same strings isMobileNumber did. That still needs checking in StringUtils, because numbers from the contacts provider often contain spaces, dashes or a country prefix. A test should check that a contact with a formatted landline followed by a mobile number yields the mobile number, and that a contact with no matching number leaves phoneNumber unset.